The binding classes in the databinding package each carry their own set of static inflate and bind helpers: four inflate overloads and two bind overloads per class. They all just forward to DataBindingUtil with a hard-coded layout id. This repeats the same code in every binding class and ties each class to the app's R class. I want these classes reduced to their fields, constructor and variable accessors. Inflating and binding should go through DataBindingUtil in one consistent way, so each class is smaller and easier to maintain.

Right now ActivityTransferGroupOwnerBinding, like ActivityMapBinding, ItemStringBinding, ItemSessionBinding and ItemTalentBinding, declares six static factories. The inflate overloads take a LayoutInflater, an optional ViewGroup root, attachToRoot and an optional DataBindingComponent, and the bind overloads take a View. Every one of them ends in DataBindingUtil.inflate or the inherited bind(component, view, layoutId), with the layout id written in by hand, here R.layout.activity_transfer_group_owner. The component-less overloads just pass DataBindingUtil.getDefaultComponent(). None of this adds behaviour that DataBindingUtil does not already give, and the copying is the reason every binding class imports R, LayoutInflater, ViewGroup and DataBindingUtil.

I plan to delete the factories outright. I am not pulling them into a shared base helper, because DataBindingUtil already plays that role: a caller can use DataBindingUtil.inflate with the layout id or DataBindingUtil.bind with the view. With the methods gone, I also trim the imports that only they used, which are DataBindingUtil, Nullable, LayoutInflater, ViewGroup and R. In this class NonNull, View, DataBindingComponent and RecyclerView stay, since the unchanged header still imports them and the constructor and fields probably use them. In the item bindings, Nullable stays because the getters use it, and where NonNull is no longer referenced it goes.

The main risk is callers. Any activity, fragment or adapter that calls ActivityTransferGroupOwnerBinding.inflate or bind, or the same methods on the other classes, will stop compiling. Every call site still needs a look and has to move to DataBindingUtil with the matching layout. The check that matters is a clean build, and then confirming each screen and list item still inflates its layout and gets the right binding type back, with the head binding still set as a contained binding.